The home tab screen no longer fits the shared libraries it depends on. The status-bar helper, the Koin viewModel extension, the base activity's view-model contract and the device check used for ads have all moved or been renamed, so this activity has to follow them like the other screens. Separately, posting a ResetEvent while the home screen is open always crashes the app with a NullPointerException. What is wanted is a home screen that builds against the current libraries and, on a ResetEvent, returns to the default tab without crashing.

Right now HomeTabActivity imports ActivityBarUtil from the bar package and calls setup(this). It takes viewModel from org.koin.android.viewmodel.ext.android and overrides getMViewModel() to return it. It gates both FLAG_SECURE and AdUtils.initMainActivity on DeviceUtils.isTransparent(). The other screens are moving to statusbar.ActivityBarUtil.initBar, the androidx Koin package, a mViewModel property override and DeviceUtils.isAdEnabled(). This activity needs the same changes or it will probably stop compiling against AhzyMainActivity and the helpers.

For the view model I'm overriding mViewModel as a getter that returns the existing lazy viewModel delegate. I could declare it directly as override val mViewModel by viewModel(), the way MinePage2Fragment does. I'm keeping the private viewModel because it is the smaller change, and it matches the getter form used in LampSettingFragment, StickLightFragment and WarnLightFragment. Both gates move from isTransparent() to isAdEnabled(), and the comment naming that check changes with them. The FLAG_SECURE block and the main-ad setup stay tied to the same condition, as the comment says they should.

The real bug is onMessageEvent(ResetEvent). It dereferences tabHelper!! and then throws NullPointerException unconditionally, so every ResetEvent posted while the activity is registered crashes on the main thread. The handler's evident purpose is to go back to the starting tab. So it should call tabHelper?.setTabIndex(TAB_INDEX_DEFAULT), using the constant from the companion object. I'm using a safe call and not !! because tabHelper is nullable and is built once in onActivityCreated. An event that arrives before the helper exists should do nothing, not crash. Since registration happens before the tabs are built, that window is real in principle, although both happen on the main thread.

Edge cases to check: the handler runs on ThreadMode.MAIN, so calling setTabIndex on the view is fine. Registration is paired with unregister in onDestroy, and the existing comment warns that double registration throws, so I'm leaving that order alone. I should also confirm that setTabIndex with the default index fires the TabChangeListener the same way a user tap would, and that this is acceptable.

A test should post a ResetEvent to the default EventBus while HomeTabActivity is resumed on a non-default tab. It should assert that there is no crash and that the selected tab is TAB_INDEX_DEFAULT. A second case should confirm that a ResetEvent delivered while tabHelper is still null is a no-op. Other callers of the old getMViewModel(), bar.ActivityBarUtil and isTransparent elsewhere in the project still need a pass.